Parameter null checks in this view model, and in the other factories and view models that depend on it, go through a project-local helper, compare.NullChecks. The goal is to stop depending on that helper and use the standard Kotlin runtime null-parameter check that the rest of the codebase can rely on. Behaviour must not change: each constructor argument and each setCurrentTrack argument is still checked, with the same parameter names, before anything else happens. Consistency here makes the helper removable.

Today SocialRegTrackViewModel's constructor calls NullChecks.checkParameterNotNull on each of its six dependencies: clientChooser, contextUtils, socialRegRouter, eventReporter, statefulReporter and domikRouter. It does this after super() and before the child check model is registered. setCurrentTrack does the same for currentTrack before it calls viewModel.start. I want to keep that ordering and the exact name strings. The doc comment promises that a null track throws before any check starts, and that promise has to stay true.

The need is mostly about dependencies. compare.NullChecks is a small local helper, and Kotlin's Intrinsics.checkNotNullParameter already gives the same contract from the Kotlin runtime. I could keep the helper and have it delegate to Intrinsics, but that would leave an extra layer behind. Calling Intrinsics directly lets the import go away everywhere it is used. I don't want to switch to Objects.requireNonNull either. Some factory code already uses it for the module. But requireNonNull with just the value takes no parameter name, so the message would lose the name, even though its NullPointerException is the same exception type that Intrinsics.checkNotNullParameter throws. I'd rather not assume the two behave the same, so I keep a name-carrying check. I should still look at whether anything matches on the exception type or message that NullChecks produced, because Intrinsics may throw a different type.

The same mechanical swap has to happen in RegSuggestionViewModel, WebCaseFactory, MultiProviderFactory, AppServiceFactory, SocialRegSmsCodeViewModel and the other files that import compare.NullChecks. In MultiProviderFactory the name strings don't match the variable names, and I keep them exactly as they are. A test should construct this view model with each argument null in turn, and call setCurrentTrack(null). It should assert that an exception is thrown naming that parameter, and that viewModel.start is never reached.